The player options panel walks the quality sources, subtitle tracks and audio tracks through explicit casts to a generic List even though the state fields already carry those types. These redundant casts add noise and hide what the fields really are. The same pattern shows up elsewhere, such as the premium offers loop. I want the casts gone and behavior left exactly as it is.

Inside PlayerOptionsContent, the quality tab iterates playerUiState.sources after casting it to List<PlaybackSource>. The subtitle tab does the same with subtitleTracks as List<TrackItem>, and the audio tab with audioTracks. The loops work today, so this is not a runtime bug. The casts are clutter that implies the fields are raw or untyped, and they would quietly stay in place if a field's element type changed. I probably need to confirm that the state class declares sources, subtitleTracks and audioTracks with these element types. If it does, the loops compile without casts and the for-each element types check against the declarations, so a mismatch becomes a compile error instead of a hidden unchecked cast.

I'm dropping the casts at the use sites and leaving the loops untouched otherwise. That keeps the quality-0 auto handling and the selected flags as they are. Adding local typed variables or suppressing warnings would keep the noise. The premium screen's loop over PremiumUiState offers has the same cast and gets the same treatment, and I'll look for other cases. No new test is really needed. A successful compile plus the existing UI behavior for the quality, subtitle and audio lists is what should stay pinned.